ServiceCategoriesQuery and the other hand-written query classes declare themselves against the project's own graphql.type Query contract rather than Apollo's. Because of that, Apollo's client and tooling cannot take them as real operations. Each query and its Data class should conform to Apollo's Query contract, so they work with the Apollo client like generated operations.

Right now ServiceCategoriesQuery implements com.drabevik.data.data.graphql.type.Query<Data>, and its Data class implements that type's nested Data. The file imports com.drabevik.data.data.graphql.type.Query, which probably shadows Apollo's Query in bare references. That may be why the project-local type ended up as the supertype. I plan to write the fully qualified com.apollographql.apollo.api.Query for both the class and its nested Data, and leave the import alone. Dropping the import could break other references in the file that still need the local Query, such as the QueryBuilder usage, and I still need to check those.

The same retargeting has to happen across every hand-written query: BreachAlertsQuery, PricingDetailsQuery, VehicleSubscriptionsQuery, NCFPreferencesQuery and the rest. Leaving one behind would mix the two contracts. I also need to confirm that each query's overrides (id, document, adapter and so on) still match Apollo's Query signatures. A test should check that ServiceCategoriesQuery is an Apollo Query. It should also run the query through Apollo's adapter and confirm the response, including a null serviceCategories, decodes into Data.